Showing dialog fragments is spread over a separate DialogUtils helper, while the app's general utilities already hold similar helpers. We want dialogs shown through the shared utility layer everywhere, including the reply-output dialog opened from ItemClickListener. That way there is one consistent path to maintain.

ItemClickListener currently builds a ReplyOutputDialogFragment through ReplyOutputFragmentFactory.newInstance with the keyboard reply, query, result and history id. It then gets the activity's support FragmentManager and hands both to DialogUtils.showDialog. The other screens that open dialogs are being moved off DialogUtils.addDialogFragment onto a top-level addDialogFragment in app.util3. The shared utilities gain showDialogFragment, which just calls dialog.show(fragmentManager, tag) and has a default empty tag under @JvmOverloads. So from Java I can call it through AppUtils with two arguments and drop the app.dialog.DialogUtils import.

The shared file also gets a three-argument showDialog, but it needs an explicit tag, so showDialogFragment is the better fit for this call. What still needs a look is whether DialogUtils.showDialog passed a non-empty tag or guarded against state loss. If it did, the empty tag or the plain show call changes behaviour. A test should confirm that clicking the history item still shows the reply-output fragment on the activity's support FragmentManager.